The captured-argument null checks in NavigationContent and similar lambdas call a helper whose name, `l6.k_2.f`, tells a reader nothing. The task is to make these checks use the standard Kotlin null-check call, so their intent is plain when reading or debugging. Behaviour should stay the same.

In `NavigationContent`, both invoke paths read the captured `navController` into a local. They pass it to `l6.k_2.f` with the label "$navController", then hand it to `B4.b_2.e` or `S4.u0_2.d` along with `showTopBar`. The inline comment says this call throws when the captured controller is null, so `l6.k_2.f` is a not-null parameter check. The name hides that. I'll switch both call sites to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which names the intent directly. The label string stays the same, so a failure still names "$navController". I'm assuming `l6.k_2.f` does the same check, but I should confirm that before relying on it.

The same helper shows up across many lambdas: navigation actions, the category and tab screen lambdas, the grid builder and the screen content lambdas. I'll replace it everywhere so the codebase uses one form. Where a file imports `l6.k_2`, that import has to go. In this file the calls are fully qualified, so no import changes are needed here. A test should check two things: a non-null controller still reaches the screen call, and a null one throws with the "$navController" label.